Several local names in the WebView bridge class are misleading or misspelled, which makes the engine-play code hard to follow. The parameter of the JavaScript-exposed chessEnginePlay method is called "visit", but it is really a difficulty level that picks a search depth. The local holding that depth, the engine timeout variable, and the dialog's cancel button variable are also badly named or misspelled. I want these names to say what the values mean, with no change in behaviour, so the next reader is not misled.

In chessEnginePlay the int parameter named visit picks a search depth and sometimes a move time. Level 1 gives depth 4 with limitTime 1000, level 2 gives depth 6 with limitTime 1000, level 4 uses the stored depth field, and any other value keeps the default of 12 with limitTime taken from time. The result is sent to the engine as "go depth N movetime M". So visit is a difficulty level, and param_visit is just the depth for the go command. The names look like leftovers from a visit-count style of engine and no longer fit. The timeout is called outtime, and in the save-game dialog the negative button is held in cannelButton, which is a misspelling of cancel.

I rename them to level, goDepth, timeout and cancelButton. I also update the inline example comment so it says "level 2" and no longer "visit 2". All of these are locals or a parameter. Java bridge calls from the page are positional, so renaming the parameter of a @JavascriptInterface method does not affect the JavaScript callers. The exposed method name chessEnginePlay stays the same, and so do the fields time and depth.

I have to be careful that no other use of the old names inside those scopes is missed. That includes the listener or any lambda that might refer to outtime or cannelButton, so I grep the method bodies. No behaviour should change. The branch conditions stay the same (1, 2 and 4), and the timeout is still time + 1000, not limitTime + 1000, as the existing comment says. Any test should confirm that the command string is unchanged for each level, for example level 2 with fen F still gives "position fen F\ngo depth 6 movetime 1000\n", and that the timeout passed to sendCommand is still time plus 1000.